The scroll handler in RecordListController compares the scroll state against the bare number 0. A reader has to rely on a nearby comment to know this means the idle state. The check should name the framework's idle constant so its intent is clear and it does not drift from the platform definition. Behaviour must not change.

In the scroll-state callback, RecordListController checks `scrollState == 0` together with `dataHelper` being non-null and not yet loaded. Only then does it consider scheduling the previous month's load. The comment above says that state 0 is SCROLL_STATE_IDLE, so the literal only makes sense alongside that comment. I want the condition to reference `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` directly. It is the framework constant with value 0, so the comparison is unchanged and the nested checks on `scrollFirstVisible`, `bottomVisibleView` and the last visible position keep working as before.

I'm writing the fully qualified nested name rather than adding an import. `AbsListView` is already used in this method through `absListView`, so that class is probably imported, and the qualified form avoids touching the import block. The comment can stay, since it still explains the behaviour. No other code depends on this. A test would only need to confirm that an idle scroll on the last row still triggers the pending load and that other states still cancel it.